In the scene journal's load-more, the page counter moves forward even when the cloud does not return a page. A failed or rejected request therefore skips that page of log entries for good. The counter should advance only when the cloud actually answers a page, so no entries are lost.

Today the onLoadMore handler in SceneJournalFragment calls presenter.getDeviceLog with the current index and a page size of 20, closes the footer, and then increments index right away. The request is asynchronous. If it fails, or comes back with a code other than 1, the counter has already moved on and the next pull asks for the following page. The rows in between never show up. I want the increment to happen in the response handler, inside the branch where the parsed SceneLogBean has code 1. I keep it ahead of the data-present check so that an empty code-1 page still counts as answered, which matches the comment saying an empty page leaves the list as it is.

The same pattern sits in SensorJournalActivity, DoorLockControlActivity and DeviceLogActivity, so I change them the same way. I also update the index comments so they no longer say it grows on every load-more.

One edge case stays open. Because finishLoadMore still fires at once, a user who pulls quickly twice before the reply arrives sends the same index twice. I am not handling that here.

A test should pin down the page requested after each kind of result:
- After a failed or non-1 reply, the next load-more asks for the same page again.
- After a code-1 reply, the next load-more asks for the next page.